Tapping "next" on the last file or "previous" on the first file in the player screens crashes the app, because the index moves past the end of the file list. At either end of the list these buttons should do nothing, so the current track keeps its state and the screen stays open. This applies to both player screens.

In OpusCutter, the next handler calls OpusService.d, increments currentIndex, and then calls OpusService.c with files.get(currentIndex). The previous handler does the same with a decrement. Neither checks the bounds. The field's doc comment and inline notes already say that currentIndex has to stay between 0 and files.size() - 1 for these calls. On the last file, next therefore pushes the index to files.size(), and on the first file, previous pushes it to -1. files.get then throws. I plan to return early when currentIndex + 1 >= files.size() in next, and when currentIndex <= 0 in previous. The check goes before OpusService.d, so playback is left alone rather than stopped with nothing to replace it. I chose a silent no-op over wrapping around, because wrapping changes how the controls behave and nothing asks for it.

OpusConverters has the same next and previous handlers over opusFiles, so it gets the same guards. The play handler still calls files.get without a check, and I will update the doc comment on currentIndex to say that. An empty list is covered because both conditions hold when the size is 0. Tests should check that next on the last item and previous on the first item leave the index unchanged and do not throw, and that a single-item list behaves correctly.